NewHomeSummaryViewModel imports its dependencies from short, meaningless packages such as gc, nd, od, oe, pd and jf. These no longer match where the shared types live. It should import the same types from their current descriptive packages so the module compiles and stays consistent with the other view models.

Today NewHomeSummaryViewModel pulls Result from gc, HomeUpdateRequest from nd, NetworkStatus from od, TrackingManager from oe, HomeRepository from pd and UserRepository from jf. It is unclear why those packages are named this way. The same types are moving to descriptive packages: app.result, app.home2, listing.model, tracking, repository2 and user.repository. Sibling view models such as NavMeViewModel and NewHomeSpaceViewModel are being pointed at those locations in the same sweep. This file still uses the old paths, so it would stop resolving once the old packages go.

I only need to rewrite these import lines. The class names stay the same, so the class body should need no edits. I'll keep the import order roughly as it is to keep the change small. I could add typealiases in the old packages instead, but that would keep the unclear names alive, which is what this cleanup is meant to end. A successful build is the main check. Existing tests for this view model should pass unchanged, and any test imports that use the old packages probably need the same update.